The box logic is hard to read and risky to change. Directions, floor and deck cell codes, and package scores all appear as bare numbers (0–3, 0–9, 2000, 3000), so every check like "floor is 8" or "case 2" needs a comment to explain it, and the same codes repeat across boxes, columns, conveyors and the save and load code. I want these values named in one shared place and used consistently, so the rules are readable and a value can change in one spot. Game behaviour, scoring and saved-game compatibility must stay exactly the same.

In Box, update switches on dir with cases 0 to 3 for north, east, south and west. Each case works with raw cell codes. It clears World.deck[cell] to 0. It moves only if the deck ahead is 0 or the floor ahead is 8. It marks the deck with 3, or with type + 2 for typed boxes. It drops the box when the floor is 0, scores when the floor is 8, stops on floor codes 3, 4 or 1 when moving north or south (3, 5 or 1 when moving east or west), and keeps rolling on 5 or 4. canPush treats 6 and 7 as blocking, and move clamps with the same 0 to 3 direction cases. The comments exist mainly to decode these numbers. Column, Conveyor, SaveGame and LoadGame repeat the same codes, so a reader has to keep one mental table across several files.

The fix is a plain substitution of named constants on World, since World already owns deck, floor, gameMap and the score fields. The direction names are UP, RIGHT, DOWN and LEFT. The occupancy names are OCCUPY_EMPTY, OCCUPY_DEAD_CONVEYOR, OCCUPY_BOX, OCCUPY_ROLLER_EAST, OCCUPY_ROLLER_NORTH, OCCUPY_COLUMN, OCCUPY_EXCLUDE, OCCUPY_EXIT and OCCUPY_ENTRANCE. The scores are PACKAGE_VALUE and EXTRA_PACKAGE_VALUE, and the maps are map_Small through map_Xlarge. I considered an enum. But the grids are int arrays loaded straight from resources and written to saves, and switch labels need compile-time constants, so static final ints keep the stored data and every comparison unchanged. World must declare them as compile-time constants, or the case labels will not compile.

The values have to match the old numbers exactly, and some code depends on that. canPush treats two boxes as heading opposite ways when Math.abs(dir - next_box.dir) == 2. That works only if UP, RIGHT, DOWN and LEFT stay 0, 1, 2 and 3 in that order. The expression type + 2, which gives a typed box its cell code, stays arithmetic. It relies on OCCUPY_BOX being 3 and the next codes following it, so I leave it alone. I also leave the grid constants as they are: the stride of 16 for cell±16 and the sentinel next_cell == 256 describe grid geometry, not occupancy codes.

This is a rename with no behaviour change, so I carry every condition over exactly, including the ones that look odd. The west branch tests canPush(cell, LEFT) in its else-if condition and then again inside. canPush can mark a package or crate as exploding and play a sound, so calling it twice is questionable. That deserves its own look, and I won't quietly reshape it inside a naming pass. The 3000 and 2000 branches still depend on delivered > gameTarget and keep their meaning.

The other files need the same treatment so the codes match everywhere. Column.move and Conveyor's direction cases and extent checks switch to the direction names. SaveGame and LoadGame switch to the map names for the gameMap switch, OCCUPY_ENTRANCE for the launch-cell scan, OCCUPY_COLUMN for column cells and OCCUPY_BOX when restoring untyped boxes. The conveyor floor codes written on restore should follow the same pattern. The comments that still quote numbers, like "floor code 8", can stay as a cross-reference for now.

A test should pin the constant values to the old numbers, since saves and resource maps depend on them. It should then run a few fixed scenarios. A package reaching an exit should add 2000 up to the target and 3000 beyond it. A box over an empty floor should become fixed and write 3 into the floor. A north roller should keep a northbound box moving while canPush allows it. Pushing against a box heading the opposite way should crush a package or crate but block a roller.